The spherical port painter still subclasses the old PortPainter base and uses the old two-component vector type, de.telnetec.math.Vec2. The ports package has moved to a per-port renderer base and to Vector2, so the spherical port falls out of step. It needs to join the new renderer hierarchy like the Euclidean port does.

Right now SphericalPortPainter extends PortPainter. It keeps a scratch projected field of type de.telnetec.math.Vec2, and axisCosine takes a Vec2 point. axisCosine computes the cosine of the ellipse parameter angle from centerX, centerY, axisX, axisY and radius. Elsewhere in the package the per-port renderer base is now PortDelegate, the Euclidean port gets its own subclass of it, and callers such as OverlayPointView.pointAt already use Vector2. PortPainter itself is no longer named in AbstractZoom, which now implements Drawable instead to draw its selection. If the spherical painter stays on the old types, it no longer fits the hierarchy its siblings use.

I'll switch the superclass to PortDelegate and retype both the scratch field and the axisCosine parameter to Vector2, keeping the fully qualified form. The math stays exactly as it is, including the NaN from acos for values outside -1..1. The scratch fields still assume draw calls never overlap. I still need to check that PortDelegate's constructor takes the ViewPort, so the existing constructor passes the port through, and that any overrides match PortDelegate's method signatures. A test should confirm that arcs and circles on a spherical port render just as they did before.